Dialog fragments get their layout inflater from the composition object in inconsistent ways. Most call getComposition().getInflater(), while at least one restore dialog goes through getCompositionRoot().getInflater(). I want every dialog fragment to obtain its inflater through one consistently named accessor on the composition. That makes the dialog code uniform and easier to read, without changing what any dialog shows or how it behaves.

Today this repository picker dialog calls getComposition().getInflater() in three places. It uses the inflater to inflate the horizontal-buttons dialog layout and hands the same inflater to both RepositoryAdapter and NotesListAdapter. Many sibling dialogs built on CompositionDialogFragment follow the same pattern, and RestoreBackupFileDialogFragment reaches it through getCompositionRoot() instead. I am renaming the composition accessor to getLayoutInflater(), which matches Android's own naming and makes clear what it returns. Then I am moving every caller to getComposition().getLayoutInflater() so that only one path remains. I am not keeping the old getInflater() as an alias, because two names for the same thing is exactly what caused the drift. Behaviour should stay the same as long as the renamed accessor returns the same inflater instance as before. I still need to confirm that on the composition class.

The rename has to reach every caller, including dialogs not touched here, or the build will break. That is useful here, because the compiler will list any call sites I miss. In a few dialogs I am also replacing BaseDialogFragment.configureDialog with setAdjustResize. I should check that this method really only sets the soft-input adjust-resize mode, as its name says. As for tests, it should be enough that the picker still builds, lists repositories and notes, and that the restore dialog still inflates its checkboxes.